When a catalogue item is launched, the local that holds the item's completion status is named as if it were the new status, though it really holds the status the item had before launch. This misleads readers. The name should say what the value is, with behaviour unchanged.

In `launchContent`, I read `item.item().completion` before dispatching to `launchLink`, `launchCourse` and the other launch paths. I keep it in a local called `newStatus` and pass it to `updateStatus` once the launch returns. The comment above it already says the value is captured so `updateStatus` can compare against the status the item had on entry. The name says the opposite. A reader could easily think `updateStatus` receives the target status, or "fix" the code by computing a new value there.

I will only rename the local so its name matches the comment. I considered dropping the local and reading `completion` inside `updateStatus`. I reject that because launching may change the item's completion, and the point is to keep the pre-launch value. Behaviour stays the same, including the early exits where content cannot be opened and `updateStatus` is never reached. The parameter name inside `updateStatus` probably deserves a look for consistency. If there is a test, it should check that `updateStatus` gets the completion status from before the launch.